When a hot-app or random-app download request fails, nothing tells the caller that the download is over. The error is ignored, so any screen waiting for the feed to end waits forever. A failed request should finish the feed with no apps, just as a successful response finishes it.

In WebServiceImpl, both Volley requests handle a response by parsing it on Schedulers.io() through a BaseObserver and then calling callback.onComplete(). Their error listeners are empty lambdas. A network failure therefore never reaches the callback. DataManagerImpl is also starting to forward onComplete from the web callback to its own caller, so a missing completion on error would leave callers hanging exactly where the new contract promises one.

In each error listener I'll call callback.onComplete() inside an Observable.create, subscribed on Schedulers.io() with a BaseObserver. That matches the response path, so completion arrives on a background thread whether the request succeeds or fails. Calling onComplete straight from the listener would be simpler, but it would fire on Volley's delivery thread, probably the main thread, and callers would then see different threading depending on the outcome. No apps are delivered on error, only completion. A test should fail the request and check that onComplete fires exactly once and that no hot app is delivered.